The session and capture code calls accessors with stray numbered names, such as `getRotation2` on the cached session and `flush2` on the shared tracker, and reaches the service locator in mixed ways. These names should be the plain ones so the API reads consistently and callers compile against one set of names.

In `SessionHandler`, `getOrientation` falls back to the stored `orientation` and, when a session exists, asks it for `getRotation2()`. The session-close path cancels timed events and then calls `flush2(true, closeType.equals("crash"), sessionName)` on the shared tracker. The numbered names make these look like alternates of some other method, which they are not. `CachedSession` is being renamed to expose `getRotation()`, with the same behaviour of returning the last orientation event's degrees or 0. The tracker is probably getting a plain `flush` with the same three arguments. I only update the call sites here and leave the logic alone, so `orientation` is still cached from the session's value and the crash flag still goes to the flush.

Alongside this, the providers move from `CoreServiceLocator.instance` and numbered getters to `CoreServiceLocator.INSTANCE` and plain getters. `CaptureStrategy` also stops using static getters. I still need to check that nothing else references the old numbered names before removing them. A test should pin two things. First, `getOrientation` returns the session's last rotation, and 0 when the session has no orientation events. Second, closing with a "crash" type flushes with the crash flag set for that session name.